The Javadoc on several UI tests opens with short codes like "J5 + J10", "J6" or "J7". These refer to a numbering that the tests do not define, so a reader gets nothing from them and they can go stale. The comments should describe the behaviour under test in plain words only, with no references to unexplained codes.

In LocalMediaFragmentTest the comments on three tests start with these labels. The video picker test says "J5 + J10", the one covering audio search, sort, filter, remove and clear says "J6 on the audio screen", and playOneAndPlayAllReachThePlayer says "J7". Each label comes before a sentence that already states what the test checks. The label adds no information for someone reading the test, and it ties the comment to a list that may change or disappear. So I drop the prefix and keep the description. Where the rest of the sentence now begins the comment, I capitalise its first word ("The video screen's…", "On the audio screen…", "A row tap…").

The same kind of label sits at the top of LinkFragmentTest ("J33, J34, J4"), PlaylistDetailFragmentTest ("J9") and PlaylistsFragmentTest ("J8"). I clean those up in the same way so the test suite is consistent. I considered swapping the codes for a link to some spec, but the sentences already say enough on their own. Only comments change, so test behaviour and results stay the same.